The about/update screen and the achievements screen are wired to each other's content lambdas. The update screen, which passes onBack, hasUpdate and onCheckUpdate, builds ScreenLambda. The achievements screen, which passes the achievements, state, onRetry and the selected badge, builds ScreenContentLambda2. Each screen should get the content class meant for its own arguments. The avatar-with-title image helper is also reached through several different owners across the UI. Screens should call it from the single shared UI-state helper so that all image cards behave the same way.

In UiScreens, the update screen passes a0.c_2.b(-711017551, new ScreenLambda(onBack, hasUpdate, onCheckUpdate), ...) to Scaffolds.screen. The achievements screen passes new ScreenContentLambda2(onBack, state.achievements, state, onRetry, selectedBadge, 3). The argument shapes do not fit the names. The three-argument update call belongs with ScreenContentLambda2, and the six-argument achievements call, with its trailing discriminator 3, belongs with ScreenLambda. The fix is to swap the class at each site and leave the group keys, arguments and the 48 flag alone. Swapping the class is simpler than reordering constructor arguments, because both classes are probably shared with other callers and changing their signatures would reach further. I still need to check each class's constructors to confirm the three-argument and six-argument forms exist where I expect.

The model summary header calls AvatarCards.showAvatarTitle with the image URL, name and a modifier. In other places the same job goes through UiStates.remoteImage or UiStatesKt.ShowAvatarTitle. I am consolidating on UiStates.showAvatarTitle, so this file swaps its AvatarCards import for app.ui.screen.UiStates and calls that instead. The argument list here does not change. The other callers, such as DetailComposables and WishCardContent, move to the same entry point alongside this file. Any remaining AvatarCards users still need a look before that class can go.

A test should pin down that the update screen renders the hasUpdate state and fires onCheckUpdate. It should also show that the achievements screen lists badges, retries through onRetry, and opens the badge detail only while selectedBadge holds a value. That value is read as J3.k_2, where e is the badge and f its category. A render check on the summary header confirms the avatar image and name still appear.